The search screen still routes two framework calls through opaque helpers. The bottom sheet's shape comes from F_2.a, and the invalid-weight guard in the key grid throws through H.a_2.a. Readers cannot tell what these references mean. The screen should use the named Compose APIs for a rectangular shape and for the illegal-argument throw, so the code is readable and stays consistent with the results screen and the route code.

Right now the sheet call to N1.a passes F_2.a as its shape argument, and nothing near that call says what kind of shape it is. I'm reading it as the rectangle shape, so RectangleShapeKt.getRectangleShape() names the same value plainly, and I'll import RectangleShapeKt in place of s0.F_2. That reading is an inference, so I should confirm F_2.a really is the rectangle shape. If it isn't, the sheet's corners would change. I leave the flags 0x36006006 | dirty << 6 & 0x380 and the 3306 mask alone, because the argument position and its "provided" status stay the same.

The weight guard in the key grid is checked against the constant 1.0F, so it can never fire. I still keep it and only swap the opaque helper for InlineClassHelperKt.throwIllegalArgumentException with the identical message. The results screen uses that same Java-side call. The Kotlin route code simply throws IllegalArgumentException, which is the natural form in Kotlin. The point is readable, uniform code, not a behaviour change. A test should pin down that the sheet still renders with square corners and that every key in a row gets an equal share of the width.